The bean that represents one ad entry in the aggregation ad config's datalist has a garbled, doubled-up class name. It is confusing to read and search for. It should get a clean name that says it is one advertisement entry, with behaviour unchanged.

Right now `TwGameSDKImpl` imports `AggregationAdvertisingvertisementVo` and uses it in `getMediaState`. There it pulls the list from `mag.getDatalist()` and walks it to compare each entry's `getAdlocation()` against the position. `AggregationAdvertisingVo` declares its `datalist` field, getter and setter with that same type. The name reads as "Advertising" fused onto a fragment of "advertisement", and it is unclear why. I want the class itself renamed to `AggregationAdvertisementVo`. A subclass or wrapper carrying the better name would leave two types for one concept, so I'd rather not do that.

Every reference has to move together: the class declaration, the field and accessors in `AggregationAdvertisingVo`, and the import and local list type in `getMediaState`. Any other users of the old name across the project still need a search. The class is `Serializable` and I keep its `serialVersionUID` as is. Still, Java serialization records the class name, so anything persisted under the old name probably won't deserialize. Whether such data exists needs a look. The main checks are that the project compiles and that `getMediaState` returns the same results for the same datalist as before.